Activities and adapters cast the result of every findViewById call to the target view type, for example the toolbar, name and description inputs, and the submit layout in AddClinicalTrail. These casts are redundant and show up as lint and IDE warnings. The goal is to remove them without changing behaviour.

In onCreate, AddClinicalTrail casts each lookup explicitly: the toolbar to Toolbar, nameInput and descInput to EditText, and submitButton to LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so the casts add nothing. I drop them and leave everything else as it is: the ViewIds constants, setSupportActionBar, and the click listener wiring. The other option would be to suppress the warning, but that keeps the clutter and hides real warnings elsewhere.

The same pattern appears in AddMyQuestionnaire, AddQuestion (including its dialog), ClinicalTrials, ConnectedDoctors, SaveQuestionnaire, SharedQuestionnaire and the ConnDocAdapter view holder, so I clean those up together. The only edge case is a call whose result is not assigned to a typed variable. T would then be inferred as View, so every call site must assign to a concrete type. A runtime ClassCastException on a mismatched layout still occurs, just at the assignment. A compile plus a smoke launch of each screen covers it.